Several UI tests look for the dialog or bottom sheet a screen opened, and each does it differently. The chooser helper walks the whole fragment tree. The session-sheet tests keep a private copy of the same walk. The cycle-tab tests go by a fixed navigation-host path and fragment tag. I want a single shared way to wait for a shown dialog by class, optionally by tag, so the tests stay short and stop depending on where the screen hosts its dialogs.

Today confirmChooser casts the activity to FragmentActivity and flattens supportFragmentManager's fragments with every child manager's fragments. It filters for DialogFragments tagged "ChooserDialog" whose view is non-null, waits until one exists, and takes the single one. SessionSheetsTest has its own private sheet(type) that does the same walk by class alone. TestCycleTabsTest reaches into the testInvitationDetailsNavHost's first child and calls findFragmentByTag, so it breaks if the dialog is hosted at a different depth. I'll lift the walk into a generic extension on FragmentActivity in this shared helpers file. It takes a Class<T> bound to DialogFragment and an optional tag, with a null tag meaning any. The recursive Fragment.all() becomes a local function so nothing leaks. It keeps the non-null view filter, so only a dialog that is actually shown counts, and it keeps single(), so two matches fail loudly instead of silently picking one.

confirmChooser then calls it with DialogFragment and "ChooserDialog". SessionSheetsTest drops its private helper and the now-unused fragment imports. TestCycleTabsTest finds TesterInvitationFragment by "tag_invitation_details". For LanguagePickerBottomSheet, class alone is enough. The existing tests that use it are what should pin this down.